HideViewConsumer, which hides the progress view once loading finishes on PerformanceFragment, reads the fragment's view binding field directly. It should go through the fragment's binding accessor instead, so the consumer keeps working as the fragment's binding handling changes. It should still throw when the binding is null, then set the progress view to GONE.

Right now the consumer takes fragment.viewBinding straight from the field, checks it is not null, casts it to PerformanceBinding and sets viewProgress.root to visibility 8 (View.GONE). Reaching into the field couples the consumer to how the fragment stores its binding. I'm switching to fragment.getViewBinding() so the fragment owns that detail. The variable is typed as ViewBinding, so I also import androidx.viewbinding.ViewBinding. Nearby, a ProgressOverlayBinding exposing a root is being introduced for the start screen's view_progress, which is probably related to how viewProgress is typed.

The null check and the cast to PerformanceBinding stay as they are, so a null binding still throws and the view ends up GONE. I still need to confirm that getViewBinding() exists, is reachable from this class, and returns the same object the field held. A test should check that the progress root is GONE after the consumer runs, and that a null binding still throws.